When a note is added to an E2E repository other than the one currently open, its text gets sealed with the open repository's key instead of its own. Opening that other repository later fails to decrypt the note. Each repository's notes must be sealed with that repository's own password.

Both the encrypt and the decrypt path in PasswordCipher fill `derivedKey` with `PasswordHasher.hash(password, "SHA-256")` only when it is still null, and then reuse it for every later call. Whatever password arrives first fixes the key for the rest of the object's life. After the open repository "vault" has encrypted something, text for "diary" is sealed with vault's key even though diary's password was passed in. I will compare against `cachedKey`, which apparently holds the cached password despite its unclear name. The cached hash is reused only when the incoming password equals it. Any other password gets a fresh hash in a local `key`, and the cache is left alone.

I could clear or overwrite `derivedKey` on every call, but that would rehash the open repository's password constantly and throw the cache away. The local key keeps that cache warm. The same guard has to go in both the encrypt and decrypt paths. The test should set up two repositories with different stored passwords and encrypt for "vault" first so the cache is filled. It then encrypts for "diary" and checks that a fresh container opened on diary decrypts the text back to "diary text".